On the square/piazza feed, a failed "load more" request or a malformed server response leaves the pull-to-refresh spinner stuck. A failed page fetch also skips that page on the next attempt. Leaving the screen can fire pending handler work or leak a visible dialog. Paging should recover cleanly, and teardown should be tidy.

Today, the error callback only calls finishLoadmore for CODE_REQUEST_LOAD_MORE. By then pageNum has probably already been incremented before the request went out, so the next scroll asks for the page after the one that failed. onPostResponse returns early when JsonUtils.isJsonRight rejects the result, and it never tells tr_refresh to stop. The refresh or load-more indicator then spins forever. I will roll pageNum back by one in both failure paths for load-more and finish the matching indicator: finishLoadmore for load-more, finishRefreshing for CODE_REQUEST_DATA. I still need to confirm that the increment really happens before the request, so I don't double-decrement.

In onDestroy, I'll remove any queued MESSAGE from handler and dismiss dialog if it is showing, before the existing EventBus unregister. A test should check that a failed load-more followed by a successful one requests the same page, and that bad JSON leaves neither spinner running.